On the timeline, a grouped event's icon is always taken from the last phase in the group. This can misrepresent the group's status. The group icon should instead reflect all of its phases, so users see an accurate summary at a glance.

Today the group mapping in TimelineVMMapper builds TimelineEvent.RawData from a list of phase items. It takes the phase id, title, state, first phase type and start time from the first item, and the icon from the last item alone. Other fields already look across the whole group. isInProgress and hasNonEmptyActions both use any over groupItems. The icon is the odd one out: whatever the final phase carries wins, even when an earlier phase is the one that matters, such as one still in progress.

I want a separate prepareEventIcon(groupItems) helper that looks at the whole list. That keeps the icon rules in one named place instead of inline in the constructor call. Once the icon stops using it, the local last is unused and should go. A group with one phase has to give the same icon as before. The list is never empty, since each group is created with its first phase. Tests should cover mixed phase icons and check which one the group shows, plus the single-phase case.